AuthInterceptor_Factory and the other injection factories implement, and take their dependencies as, a type named d_2 from app.initializer. The name is unclear and does not show what role the type plays. The factories should use Dagger's own Factory and Provider types, so the wiring reads plainly and matches how Dagger itself describes these classes.

Right now AuthInterceptor_Factory implements d_2 and keeps its authPrefsProvider as a d_2. Its get() casts that provider's result to AuthPrefs and passes it to newInstance, and create() wraps a d_2. The same single interface plays both roles, the factory itself and the provider it reads from. That hides the difference between them. Nothing here says why app.initializer owns the type. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. This is a swap of imports and types only. The get() body and the cast stay as they are.

The same swap has to happen in the sibling factories, such as AuthPrefs_Factory, UserPrefs_Factory, UserRepository_Factory, SplashViewModel_Factory and SavedPlaceRepository_Factory. Every caller that builds these through create() or the constructor probably needs a look, so that it passes a Provider. I should also check whether anything still depends on d_2 after the switch. A test should build the factory from a stub Provider and check that each get() call asks that provider once and returns a fresh instance.